Counter and timer code reads fields from the CPU configuration database by bare column numbers such as 5 and 6. That makes the meaning of each lookup hard to see and easy to get wrong. The positions should be named so readers know which field is read and columns stay consistent.

In CounterARM64, computing the ticker id calls getConfDBTimerParameterInt on the HW incrementer with the literals 5 and 6. A comment explains they are the major and minor, and major must be 0. The same literals are used in CounterARM, CounterCORTEXM and CounterRH850, and HwTimer reads positions 3 through 9 raw. CounterTRICORE even borrows ArchPropertiesTRICORE.CONFDB_INT_CTRL_REG, an interrupt-table name, for the timer major. That shows how easily bare or misnamed indexes slip in.

I'll name the generic timer columns once in IArchProperties as driver number, driver channel, interrupt, driver file, driver, max, name and OS support. Every counter and HwTimer will use those names. RH850-only columns, such as the IO regions and the interrupt control register and number, go in ArchPropertiesRH850. The values must equal the old literals so behaviour is unchanged. Here that means driver number is 5 and driver channel is 6. TRICORE's major may have read another column before, so it needs a check. A test should confirm the ticker id and the major-not-zero exception stay the same.